Some small helpers in FROutputToolsManager, and the banner setup in the adapter, carry needless boxing, temporaries and casts. These make simple code harder to read and draw lint warnings. The code should be tidied so it reads plainly, and each helper must return exactly what it returns today.

FROutputGetVersionName copies info.versionName into a local variable only to return it on the next line. The memory helper parses the kB string with Float.parseFloat and divides by 1024 * 1024. It then boxes the result through Float.valueOf and unboxes it again with doubleValue before handing it to Math.ceil. That round trip adds nothing, because a float widens to double on its own when passed to Math.ceil, so the value and the rounding up stay identical. That means 3,800,000 kB still gives "4GB", and a failed read still leaves "0GB". In the same way, findViewById in the banner adapter is probably generic in the target API level, so the explicit cast to ViewGroup can go.

I prefer these narrow cleanups to reworking the helpers, since behaviour must not move. The one thing worth checking is that no float precision changes. It does not, because the float is computed first either way. A test should pin the GB string for a few kB values, including exact multiples and a missing value.